Each Robolectric test that opens a screen has to clear the app's cached settings itself, in per-test setup or teardown. These tests should not have to know about that cache. Settings should not carry over from one test to the next, so tests stay independent of run order without that per-test cleanup.

Right now VideoListActivityTest has an @After method, forgetPreferences, that calls Preferences.forget() after every test. That is the only reason it imports Preferences and org.junit.After. The test itself is about finger drags across a view and never touches settings. The cleanup is just defensive boilerplate, the same as in tests that do point the app at a local server. Other tests carry the same call, in @Before with a comment about a screen opened earlier leaving settings cached, in @After on its own or next to stopping their server, or in both.

I want to delete this per-test cleanup everywhere, so the cache reset has to happen somewhere shared. Before dropping it, I need to confirm that fresh settings are really guaranteed between tests, probably through a common test hook or because Preferences no longer keeps state across tests. Otherwise stale HOST or port values could leak into later tests. With that in place, this file only loses the method and its two imports, and the drag tests stay unchanged. The check that matters is running the whole suite in different orders: a test that never sets a host must not see one left by an earlier test.